Dialogs across the app are chosen by bare integers: "BUNDLE_ID" values like 4, 5, 10, 12, 14 and 19, and 63 passed to MyDialogFragment.newInstance for degraded mode. Reading a call site doesn't tell you which dialog appears, and comments have to explain what "dialog 4" or "dialog 12" does. A mistyped number would quietly show the wrong dialog. Every call site should name the dialog it requests by a meaningful name owned by the dialog fragment. Behaviour must not change: each site must still show exactly the same dialog as before.

In this fragment the dialog to show is chosen by a literal number. Some call sites put it under "BUNDLE_ID" in a Bundle before calling Utils.showDialog. The degraded-mode path passes 63 straight to MyDialogFragment.newInstance with a message. The numbers carry no meaning on their own. The country-change handler needs a comment saying that dialog 4 logs out through disconnectUser and dialog 12 calls changeLanguageOrCountry. That is exactly the kind of knowledge that rots once someone edits the fragment's switch.

The cause is that the meaning of each ID lives only inside MyDialogFragment, where it maps the number to a layout and actions. Call sites across many activities and fragments copy those numbers by hand. I want named int constants on MyDialogFragment so the mapping has one authoritative spelling. They go there rather than on Utils or in a separate class because the fragment is what interprets them, and newInstance already belongs to it.

I'm keeping plain int constants and the existing "BUNDLE_ID" key instead of switching to an enum or a typed builder. The fragment probably reads the id with getInt and switches on it. Changing the type would touch every consumer and the fragment's internals in one go, and an enum couldn't be used as a case label without more work there. Named constants keep the values identical, so this stays a pure rename of literals with no runtime difference. For this file that means 10 becomes CALL_DIALOG, 63 becomes DEGRADED_MODE, 5 becomes NO_CONNECTION, 19 becomes SERVICE_NOT_AVAILABLE, 14 becomes SERVICE_ERROR_MESSAGE, 4 becomes VALIDATE_CHANGE_COUNTRY and 12 becomes VALIDATE_CHANGE_LANGUAGE_OR_COUNTRY. 12 serves both the language path and the logged-out country path, which differ only by BUNDLE_LANGUAGE. The country-change comment gets rewritten to use the names instead of the numbers.

The main risk is assigning a value by the name I think fits rather than by the fragment's actual switch. Each constant's value has to match the case in MyDialogFragment that renders what the call site used to get. I need to check that against the fragment and not guess from the name. Several sites share an ID: NOT_REACHABLE and TIMEOUT both use 19, and degraded mode appears in both callbacks and error paths. Those must all map to the same constant. Other bundle keys such as BUNDLE_CALL_NUMBER, BUNDLE_MESSAGE and the group and child positions stay as they are. The string keys are a similar smell, but I'm leaving them for another pass.

The same literals appear in other screens too: CaddyCheckOut, ContactEmailActivity, SubscribeActivity, ForgottenPasswordActivity and probably more. Those use further IDs like 1, 13 and 31, which also need names (RESOURCE_NOT_FOUND, CART_VIOLATIONS, PASSWORD_EMAIL_OK). I'll update all of them together so no stray bare number remains, and I'll grep for putInt("BUNDLE_ID" and newInstance( with numeric arguments to confirm. Inside MyDialogFragment, the switch cases themselves should probably use the constants as well, so both ends of the contract share one definition.

For tests, I'd pin each constant's numeric value to what it was before this change. That catches an accidental renumbering, which would break saved state or any code still using numbers. A test that builds MyDialogFragment from a bundle with each constant and checks that the expected title or message resource is picked would also show the mapping survived. Beyond that, a run through the degraded-mode, no-connection and country-change flows should show the same dialogs as before.